The Utility rotation helpers are being renamed so their names read as actions and stay consistent. rotatedX/rotatedY become rotateX/rotateY. The cable cart platform still calls the old names, so it has to follow the new ones, or it will stop compiling and the cart will no longer carry the player along its swing.

Each frame, the cable cart rotates the player about the cart's position by the angle change since the last frame, which is currentDistance minus previousDistance. Before rotating, it shifts the player's y by half the collision height so the rotated point is the player's vertical centre. It subtracts that half height again from the rotated y. The only problem is that it calls Utility.rotatedX and Utility.rotatedY, and those names are being renamed to rotateX and rotateY across the project. The path-following platform, the moving decoration polygon, Bitmap, the wave spawn point and the bullet spawner are moving to the new names too.

I am only swapping the names. The arguments, the half-height offset and the previousDistance bookkeeping all stay as they are. I assume the renamed helpers keep the same math and argument order, but I still need to check Utility. I should also search for any remaining callers of the old names. A useful test rotates a point about a pivot by a known angle and checks that the cart still places the player exactly where it did before the rename.